The handler in FragmentRegistroInducido2 tells replies apart by comparing msg.arg1 against bare 0 and 1. The request that asks for security questions also passes a bare 0. A reader has to guess which number stands for which request, and the code that sends a request can drift out of step with the code that handles its reply. The sending and handling code should name each request code, as FragmentHistorico and FragmentNotificaciones now do, and it should behave exactly as it does today.

Today the handler dispatches success on msg.arg1: 0 opens FragmentActivityRegistroMejorado1 for the security-question flow, and 1 processes user info, pushes the SlideToSend event and calls gotoTarjeta. On a what of 1001 that fails validation and is not a fake OTP, it shows the comm error, and for arg1 1 it still records the send and moves on to the card screen. The QUIEN_ERES step calls getSecurityQuestions with a literal 0. The only link between that call and its branch is that both happen to say 0, and the send-money request probably uses 1 somewhere else in the file.

I will refer to the codes by name: WHAT_SECURITY_QUESTIONS for the questions request and PETICION_SEND_MONEY_INDUCIDO for the send. Sender and handler then share one symbol. The sibling fragments use the same PETICION_ style for their arg1 codes. I am leaving the 1000 and 1001 values of msg.what as literals. They come from the comm layer and belong to a separate change.

The constants need the same values the literals have now, 0 and 1, and the two must stay distinct. Otherwise replies would go to the wrong branch. I still need to look at where the send-money request is issued in this fragment and make sure it passes the same constant, or else the handler and the request would disagree. A test should send arg1 of each code with what 1000 and with a failing what of 1001. It should check that only the send code reaches gotoTarjeta on error, and that the questions code opens the registration activity with the expected result code.